The fan control screen calls the shared UI pieces (steppers, toolbar buttons, the bottom-toolbar layout, the divider and the alert and help dialogs) with its own parameter names. Its view model handlers also have names of their own. The other screens, such as limiters, acceleration fuel and crank fuel advanced, are being brought onto one common calling convention, and this screen needs to follow it so the project builds and stays consistent. Its behaviour must not change: the same enable rules, sizes, dialog priority and navigation. It should simply be written the same way as its sibling screens.

Right now FanControlView reads the connection state by calling `model.isConnection()` as a function and collecting the result. It then passes arguments under names specific to this screen. StepperView gets `fieldBindings`, `enabled`, `isEditable` and `width`. ToolbarButton gets `onClick`, `icon`, `iconPressed`, `iconDisabled`, `enabled` and `textSize`. BaseViewBottomToolbar gets `topToolbarData` and `bottomToolBar`, CheckmarkDialog gets `actionHandler`, and the divider gets `height`. The sibling screens each use yet another spelling for the same slots: `value`/`isActive`, `stepper`/`isEnabled`, `buttonDrawable` and so on. Nobody could keep that straight, and it means the shared composables can't have a single signature.

The need is to settle on one vocabulary and make every call site use it. The other screens in this same effort are moving to `viewmodel`, `enable`, `available` and `size` for steppers. Toolbar buttons move to `action`, `imageNormal`, `imagePressed`, `imageDisabled`, `enable` and `textsize`. The layout uses `toptoolbar`, `content` and `bottomtoolbar`, the check dialog uses `acceptaction`, and the divider uses `width`. On the view model side the convention is `cancelAlertDialog`, `cancelHelpDialog` and `clickedHomeBtn`, and here `clickedOKBtn`, with `isConnection` exposed as a property. I'll rename this screen's arguments and handler calls to match. The values stay the same: `it.width * 0.25f` for the steppers, `it.width * 0.02f` for the toolbar text, `enable = isConnection`, `available = true` and `enable = true` on the buttons.

I could instead keep old-name overloads or wrapper composables around for compatibility, but that is exactly the sprawl I'm trying to remove. Each extra signature has to be kept in sync with the real one. Renaming at the call site is mechanical and the compiler checks it, so it's the cleaner route.

There are a few details to watch. The divider previously received `it.width` under a parameter called `height`. The new parameter name is `width`, and I still pass `it.width` unchanged, so what the divider actually draws doesn't change. `clickedBack` keeps its name on the view model, and among the toolbar handlers only the home and OK ones are renamed. The dialog logic stays as it is: a pending alert is shown in place of the help dialog, so at most one appears at a time. The toolbar buttons stay enabled even without a connection. Because `isConnection` becomes a property access, FanControlViewModel must expose it as a state flow property rather than a function. That needs a look.

Other pieces have to line up with this. FanControlViewModel probably needs `alertDialogClickedOK`, `helpDialogClickedOK`, `clickedHome` and `clickedOK` renamed to the new names, or else those calls won't resolve. The shared composables' declarations must actually carry the new parameter names. Any remaining screens that still use the old names will need the same treatment before the build is green.

For testing, compilation is the main guard, but a UI test should confirm that behaviour is preserved. Both fan steppers should be enabled exactly when `isConnection` is true and disabled otherwise. The OK on the alert should call `cancelAlertDialog`, and the help checkmark should call `cancelHelpDialog`. When both dialogs are pending, only the alert should show. The home, back and OK toolbar buttons should trigger `clickedHomeBtn`, `clickedBack` and `clickedOKBtn` respectively, and navigation should follow as before.